Tests for the customer deposit screen cannot read or set its state: the entered amount, phone number, ID number, reference, retry count, the progress dialog and the view model are all hidden. The same applies to several sibling fragments. Tests need direct access to check flow behaviour.

Today `CustomerDepositFragment` keeps `amount`, `phoneNumber`, `idNumber`, `reference`, `retryCount`, `progressDialog` and the injected `depositViewModel` private. A test can drive the UI but cannot check what was captured, seed a retry count, or see whether the progress dialog is showing. Reflection would work, but it is brittle and breaks silently on renames. So I am dropping `private` on exactly the members tests need. `countDownTimer`, `infoDialog`, `errorDialog` and `confirmDialog` stay private. I am applying the same treatment to the sibling withdraw, KYC and dashboard fragments so the test approach is consistent.

The behaviour itself does not change. One edge case matters: `progressDialog` is `lateinit`, so a test that reads it before `onViewCreated` sets it throws. Tests should pin the captured amount, phone number, ID number and reference after input. They should also cover `retryCount` progression and whether the progress dialog is shown or dismissed around view model calls.